The injection factories across the codebase use a provider interface with an opaque name, f_2, so reading or maintaining them means guessing what the type is. Every factory, including GetTelranexLaunchModeUseCase_Factory, should refer to it under a readable, descriptive name.

GetTelranexLaunchModeUseCase_Factory imports inject.f_2 and uses it four times. The class implements it, the contextProvider field is typed with it, and both the constructor and the static create take it as their parameter type. The name says nothing about its role. It is plainly a provider type, since the field is called contextProvider. The same opaque type runs through every sibling factory, and some of those also null-check with an unclear N6.c_2.i call. The fix is to rename the interface to Provider2 in the inject package and update every reference.

In this class the work is mechanical: the import, the implements clause, the field, and the two signatures. No behaviour changes. Any code that calls create or the constructor still needs a look, and it only compiles once the interface itself is renamed in the same step. A compile of the whole module is the real check. Beyond that, a simple test should confirm that create still wires the given provider through unchanged.